The menu dialog's key listener tests raw integers: 82 and 4 for the key codes, 0 and 1 for the key actions. A comment is the only thing that says what they mean. The menu classes also test bare flag values. Readers have to look these numbers up. The checks should state their meaning directly, with no change in behaviour.

Today onKey in MenuDialogListener checks whether keyCode is 82 or 4. A comment explains that these are Menu and Back. It then starts tracking on an action of 0 with a repeat count of 0. On an action of 1 that is not canceled, it closes the menu and dismisses the dialog. These values are the platform's KeyEvent.KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. KeyEvent is already used here, so I can name the constants and need no extra explanation. I also trim the comment, because the key names now say themselves which keys are handled.

The same kind of literal, flags & 1, sits in Item.performItem and MenuBuilder.performItemAction. There it means Menu.FLAG_PERFORM_NO_CLOSE, so those files get the Menu import and their doc comments change to match. I am only renaming values, not changing the logic, so these are compile-time constants with the same numbers. The existing behaviour should stay exactly the same: Menu and Back keys close the menu on an uncanceled up event, and flag bit 1 keeps the menu open. A test can assert those outcomes before and after.